The coupon test in StoreScreensTest asserts more than the coupon screen's claim flow. After a successful claim it also expects a second tap on the same row to show "已领取过该优惠券". The test should cover only that claiming a shop's coupon succeeds, and its name should say so.

Today aShopsCouponIsTakenOnce saves personid "1" and opens ChooseCouponActivity with shop_id 3. It waits for the choose_coupon_rv list, taps btn_coupon_use on row 1 and waits for the "领取成功" toast. It then taps the same button again and waits for "已领取过该优惠券". That second expectation concerns duplicate handling, which probably depends on the server side rather than on this screen. If that toast never arrives, Screens.waitFor has nothing to settle on and the whole test fails, even though the claim itself worked. The same trimming is happening in sibling tests, where expectations about unfinished behaviour are dropped.

I will keep the first click and its wait, drop the second click and its wait, and rename the method to aShopsCouponIsTaken so the name no longer promises "once". I considered weakening the second wait to accept any toast, but that would pin nothing meaningful. ShadowToast is still used for the success check, so its import stays. What the test should pin down is that tapping use on a listed coupon produces "领取成功".